The generated binding classes for the fragment layouts (my room, my QR, nearby room, store list, script list, intro, home, and more) get their default data-binding component from an opaque import, `w.j.f`, through its field `b`. Nobody can tell what that is. The convenience `inflate` and `bind` overloads should use the standard default component from the AndroidX data-binding library, so the code is readable and maintainable and behaves as documented.

Today each non-deprecated `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` in `FragmentMyRoomBinding` passes `f.b` on to the matching deprecated overload that takes a component. `f` comes from `w.j.f`. That name is unclear, and nothing in this class says what `b` holds. The comments only repeat "Uses f.b as the component", which explains nothing. These convenience overloads are meant to use the library's default component, so I'll call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` in place of `w.j.f`. I'll also update the comments so they name the real call. The deprecated overloads stay as they are. The non-deprecated ones still delegate to them, so only the source of the component changes.

The same pattern appears across the sibling binding classes. I'll apply the identical substitution to each one and then search the project for any remaining `w.j.f` imports or `f.b` uses. Whether `w.j.f` is still needed anywhere else probably deserves a look before anyone removes it. A test should confirm that calling `inflate(inflater)` or `bind(view)` gives the same binding as the deprecated overload called with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.